The live wallpaper's weather request runs the local data loader and a reload at the same time, and both go through the shared date helpers in WeatherUtils. Those helpers reuse single SimpleDateFormat instances, which hold mutable state. The class comment already says calls on them must not overlap, but nothing stops them from overlapping. Under concurrent use, parsing and formatting can return wrong dates, wrong day/night answers or spurious parse failures. Concurrent callers should get the same results they would get if the calls ran one after another, with no change to the helpers' signatures or return values.

WeatherUtils keeps public static SimpleDateFormat instances, such as CAIYUN_DATE_FORMAT in the server's GMT+8 zone, CACHE_DATE_FORMAT and FORECAST_FORMAT. Static helpers use them directly. parseServerDateTimes and parseServerAlertDateTimes parse with them. formatCacheDate and formatForecastDate format with them. dateType, isDayTimeBySunriseSunset and isDayTimeByWorldClock probably parse or format through one of them as well. SimpleDateFormat keeps an internal Calendar that every call mutates, so two threads interleaving on the same instance can corrupt each other's result. The wallpaper's request does exactly that by running the loader and a reload at once.

I could give each thread its own formatter with a ThreadLocal, build a new formatter on every call, or move to java.time. Each of those changes how the public fields are used, and other code may read those fields directly. The smallest change that matches the existing contract is to make every helper that touches a shared formatter static synchronized. All of them then share the class monitor, so no two calls overlap. The calls are short, so contention on that monitor should not matter. I will update the field comment so it states this guarantee instead of just warning about the risk.

The lock only covers callers that go through these methods. Any code elsewhere that calls format or parse on the public fields directly is still unguarded, and that needs a look. Any other method in this class that uses the formatters also needs a look, to be sure none is missed. Exceptions thrown inside the synchronized methods release the monitor. The existing fallbacks stay as they are: parse methods return null on a mismatch, dateType returns -8 on a parse failure and -7 for empty input or dates outside the handled range. Nesting is harmless because the monitor is reentrant, for example if dateType calls parseServerDateTimes.

A test should drive many parses and formats concurrently from an executor and check that every result equals the one produced sequentially for the same input. That pins the behaviour down without depending on timing. It belongs next to the wallpaper tests, since the wallpaper's concurrent loader and reload are where the overlap happens.